The commercial unit form's area type choices and what depends on them need fixing and pinning down by tests. A user must be able to pick an area type by tapping either its label or its checkbox. The floor-area rule must then check the area of the chosen type. When a unit would exceed its floor's area, the form should offer to enlarge the floor and save nothing. Editing a unit must also update its floor unit's name and area, so the tower structure shows the new values and does not show stale ones.

Today the create test for a commercial unit only fills "Unit Name" with "5AB", submits, and waits for the activity to finish. It never touches the "Area Type" row, never enters an area, and never exercises the floor-area rule. The edit test opens the unit detail directly with an Intent and waits until the title reads "5/F,5A". It renames the unit to "5A East" and checks only the Commercial_Unit__c rows. Nothing checks the type choice, the area rule, or the floor unit that the tower structure draws from. The fixes elsewhere in the project touch all three, so the tests have to cover them.

The type list is a nested RecyclerView of rows, each with a tvRadio label and a cbRadio box. The task is about which view gets a tap, so performClick on one view would prove nothing. It calls the listener directly and skips the touch dispatch that decides whether a tap on the label reaches the row. I want a real finger, so I'll add a small helper. It first idles the main looper for 500 ms so layout and any animation settle. Then it reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the root view. That makes the screen route the touch the way it would on a device. A tap on "Net"'s label should check its box. A later tap on "Gross"'s box should move the choice to Gross. After that the "Gross" field's etNumber can be filled in.

For the rule, the floor in this fixture is sized so that 1200 is over its 1000. I enter 1200, take a picture, and submit. The form should then show an XPopup ConfirmPopupView among the decor view's children. I'll find it by filtering the decor's direct children by type, waiting until one appears, and asserting there is exactly one. I'll check that its content starts with "The total area exceed the floor area of 5/F", not the full text, because the rest probably names numbers I don't want to tie the test to. While the dialog is up, no Commercial_Unit__c row may exist for the tower. Then I cancel, lower Gross to 400, and submit again. That should save and finish, which keeps the rest of the existing test valid.

For editing, I'll switch the opening to the unitListedAndOpened helper with the tower, "5A", the title "5/F,5A", the subtitle "Physical Floor:5" and a picture name. That way the unit is reached from the tower's list the way a user reaches it. This helper still needs a look to confirm its signature matches these arguments. Besides the rename, I'll set Gross to 500.

After saving, the unit row check stays as it is. I'll then open CommercialTowerStructureActivity with keyTowerId and keyPropertyType "Office Space" and wait until its floors hold one floor. That floor's floorUnitsR should read "5A East" with 500, and "5B" with its untouched 300, in that order. This pins that the edited unit's floor unit took both the new alias and the new gross, and that its neighbour was left alone. I compare grossC as an integer so a double like 500.0 doesn't fail the check.

One edge case is the 500 ms idle before each tap. Without it, the row might still be moving and the computed centre could land on the wrong row. The second looper idle after the tap lets the check state update before the assertion. Pictures at the area-type step and on the structure screen give visual evidence next to the assertions.